Across the BLE layer, device abilities, protocol version thresholds, device types, state IDs, handler message codes and the requested MTU are written as bare numbers. Checks like hasAbility(20), getProtocolVersion() < 23, removeMessages(7) or setMtu(device, 512, ...) give no hint of what they mean. The same codes recur in the Wi-Fi receiver, the Wi-Fi client and the child callback, so one mistyped number could silently break a feature. I want every such value to carry a readable, shared name, with the runtime behaviour left exactly as it is today.

Right now the Bluetooth wrapper gates its features on literals. The network calls (setNetworkCallback, switchNetwork, switchNetworkServer, setNetworkServerInterval, the query methods and setNetworkServerUrl) all return early unless device.hasAbility(20). The child-parent paths use hasAbility(21): the disconnect cleanup that also removes the child's wrapper, and setChildCallback. Wi-Fi file transfer picks sendFileCtrlRequest over sendOpusFileRequest only with hasAbility(22). The clock is sent when getDeviceType() == 1 or hasAbility(25). The bound and unbound handlers call requestState(6, ...). Protocol gates compare against 17, 19, 20, 21, 23 and 24. The wifi receiver's handler gets message codes 7 and 8, and the MTU task asks for 512.

None of these numbers says what it means. The comments try to help ("ability 21", "state 6"), but the code is the part that gets edited. Worse, the handler codes are shared: FilesReceiver owns the handler, WifiClient arms and cancels codes 4, 6 and 7 on it, and this class cancels 7 and posts 8. If one side changes a number, the other keeps working on a code nobody handles and nothing fails at compile time. The ability 22 check also shows up in FilesReceiver and WifiClient, and WowChildCallback already checks its own ability with a raw byte.

My plan is named constants, each in the place that owns the meaning. Abilities, protocol versions, the device type and the bound state go in PelbeDexBleDevice, because that class answers hasAbility, requestState and getDeviceType. Handler codes go in FilesReceiver as MSG_WIFI_V2_CMD_TIMEOUT, MSG_WIFI_DELETE_FILE_TIMEOUT and the transmit timeouts, since its handler dispatches them. The MTU becomes Constant.DEFAULT_RECORD_MTU in the utils Constant class, which this file now has to import. I also thought about an enum for abilities or protocol levels. That would change the parameter types of hasAbility and the protocol comparisons, and every caller would have to change with them. Plain constants keep the existing signatures and are a pure substitution. Defining private constants inside this class would be wrong for the handler codes, because the whole point is that all three files agree.

The substitution is only safe if every constant holds the exact literal it replaces. ABILITY_NETWORK must be 20, ABILITY_CHILD_PARENT 21, ABILITY_WIFI_V2 22, ABILITY_RTC 25, AI_NOTES 1, STATE_BOUND 6, the PROTOCOL_VERSION_n values n, MSG_WIFI_V2_CMD_TIMEOUT 7, MSG_WIFI_DELETE_FILE_TIMEOUT 8, and DEFAULT_RECORD_MTU 512. I also need to keep each comparison operator as it is. The record branch, for example, is `>= 24`, then `< 20` for 7 fields and `>= 20` for 8. The constant types have to fit the existing parameters too. WowChildCallback previously passed 26.toByte(), so the ability constants are probably bytes. Java widens a byte to an int without complaint, but I should still check how hasAbility is declared on both the device and the wrapper. The comments that still quote the raw numbers can stay for now, since they remain accurate.

The same rename has to reach the other users. That means the MSG_* codes in WifiClient (4, 6, 7), the ability 22 checks in FilesReceiver and WifiClient, the protocol 18 and 22 checks in FilesReceiver, and ABILITY_BLUETOOTH in WowChildCallback. After that, I should search the project for any leftover hasAbility( or removeMessages( calls still using a literal.

A test should pin each constant's value to the old literal, so that any later change to a value fails loudly. It would also help to show that the handler dispatches the delete-file timeout, what 8, to the right branch. Spot checks on the gates are worthwhile: unboundDevice and stopOtaUpdate should still do nothing below 17 and 23, and the network calls should still return without acting when the network ability is missing.